The board-scale globals in AppGlobals have names that say nothing: spareFloat1 to spareFloat4. In practice they hold the outer, middle and inner line stroke widths and the piece radius. There is also a flag called enabled that controls whether onStart connects. Anyone reading PieceView or the board drawing code has to trace these values back to find out what they mean. Each value should carry a name that states its role.

PieceView scales each piece bitmap to a square whose side is twice AppGlobals.spareFloat4. It draws that square starting at x and y minus that value, so the piece is centred on the point. That makes spareFloat4 a piece radius in all but name. The activities that lay out the board set the four spare values from the screen width by integer division: width/45, /55, /65 and /25. The grid-drawing onDraw methods use the first three as stroke widths for the outer, middle and inner squares. I'll rename them outerLineWidth, middleLineWidth, innerLineWidth and pieceRadius. In GamePlayActivity, AppGlobals.enabled only gates the one-time dialog and connect in onStart, so it becomes connectOnStart.

This is a pure rename. Values, arithmetic and the integer division stay exactly as they are. That includes the (float) casts in PieceView and the 2.0F half-stroke offsets. Every reader and writer has to move over together or the build breaks, so the AppGlobals declarations and any other users still need a look. Comments that cite the old names, such as the scaling example in PieceView and the startGame javadoc, get updated as well. I'm leaving the existing catch-all exception handling alone. A test should check that pieces and grid lines come out the same size as before at a fixed screen width, for example a piece radius of 43 at 1080 px.